Network requests wrapped by HttpRxObservable time out after 60 seconds, but the timeout sits after the hop to the Android main thread. That makes the timeout timer and the emission it fires run off the main thread, so a timeout error can reach the subscriber on a background thread. Every result and error, timeouts included, should arrive on the main thread.

All three getObservable overloads chain subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(60, TimeUnit.SECONDS). The timeout operator without an explicit scheduler runs its timer on a computation scheduler, and because it comes after observeOn, nothing moves its output back to the main thread. A request that times out therefore delivers its error to subscribers on a computation thread. UI code in onError that touches views can then crash or misbehave.

The fix is to apply timeout before observeOn in each overload, so the main-thread hop is the last operator and covers the timeout error too. I could pass AndroidSchedulers.mainThread() to timeout, but reordering is simpler and keeps the timer off the UI thread. The lifecycle overloads that use bindUntilEvent need the same reordering. When provider is null, they already fall back to the plain overload. A test should check that a source that never emits produces its timeout error on the main thread.